The account repository no longer compiles now that its value types, such as the subscribed-channel entry and the account info, are Java classes. Kotlin rejects named arguments on their constructors. It needs to build again, and subscribing and account handling must behave exactly as before.

Right now, when `subscribe` is set and a `ChannelRef` is given, the repository appends `SubChannel(channel, updated = false)` to `_subChannels`. It then dedupes by channel URL, so an entry already in the list wins. Because `SubChannel` is now a Java class, the named `updated` argument is a compile error. There are only two arguments, so passing `false` positionally is enough and needs no wrapper. I still need to confirm that the Java constructor takes the channel first and the flag second. `DeviceCode`'s Java constructor, for example, puts its numbers first.

`AccountInfo` is built in this file with named arguments, probably name, handle, avatar and email. Rather than rewriting each call, I import the package's `newAccountInfo` under the alias `AccountInfo`. That should let the named calls resolve to the Kotlin function, since an explicit import should take precedence over the same-package class. I need to check that uses of `AccountInfo` as a type still resolve, and that the Kotlin function forwards its fields in the right order.

A test should pin down three things. A fresh subscription appears with `updated` false. Subscribing to an already listed URL keeps the existing entry. Unsubscribing removes entries by extracted channel ID, not by URL string. Account info fields should also come out in their intended slots.